The RxSubscriptions helper still uses non-null assertions on mSubscriptions and terse parameter names like "s", which makes it noisy and harder to read. Clean it up so it reads as idiomatic Kotlin, keeping add, remove, clear and dispose behaving exactly as before.

The add, remove, clear and dispose methods all reach mSubscriptions through the !! operator. Yet the isDisposed getter already calls mSubscriptions.isDisposed with no assertion, which probably means the property is declared non-null. If so, the !! calls are redundant and only suggest a nullability that does not exist. I drop them and rename the parameter from s to disposable. The null checks on the incoming Disposable? stay as they are, so a null argument to add or remove is still ignored quietly.

I could make the parameters non-nullable instead, but callers may pass null today, so I keep the signatures. I still need to confirm how mSubscriptions is declared, because removing !! only compiles if it is non-null. A test should check that passing null to add or remove has no effect. It should also check that a disposable that was added is disposed by dispose.